The owner adapter view binding can't be attached to a view that already exists, such as a RecyclerView holder's item view or a layout inflated elsewhere. Adapters need a binding for that existing root so they can reach the owner row's child views without inflating again.

Today this binding builds itself only through its existing factory path, which looks up children and, on a miss, throws a NullPointerException naming the missing id through getResourceName. Nothing accepts a root view that is already inflated, so an adapter holding an item view has no direct way to get a binding. I'll add a public static bind(View) that looks up collapseBtn, otherInfoLL, avatarIMG, nameTV and ownerIndexTV with ViewBindings.findChildViewById. It then passes them to the existing constructor in that order, with the root cast to ConstraintLayout. I need to check that this argument order matches the constructor's signature.

I'm using one combined null check, with a message that names the pma_owner_adapter_view layout. That is simpler than the labelled-break pattern that names the exact id, but the error says less, and that is worth a second look. If the root is not a ConstraintLayout, the cast fails with a ClassCastException. Other bindings in the project are probably getting matching bind methods, so callers should be checked for consistency. A test should bind the real layout and check that every field is non-null. It should also bind a root that lacks one required child and expect a NullPointerException.